Two problems in our RecyclerView base class. Load-more sometimes fires at the wrong scroll position, or fails to fire. Inflating the view from XML with a layout manager set in attributes crashes during construction. Load-more should trigger at the intended point near the real end of the list, headers and footers included. Declaring a layout manager in XML should work without crashing.

Both load-more checks compare a position from findLastCompletelyVisibleItemPosition or findFirstCompletelyVisibleItemPosition against layoutManager.itemCount. The comments describe the thresholds in terms of the full count with headers and footers included: with 10 items, a value of 9 triggers, and with 40 items and 8 children, the early check triggers from 23 on. The adapter whose positions the layout manager reports is wrapperAdapter, which wraps headers and footers. So I'll compare against wrapperAdapter.itemCount, which is the count those positions are measured against. I think layoutManager.itemCount can lag behind the adapter until the next layout pass, which would explain thresholds that are off by the number of recently inserted items. NO_POSITION still triggers as before. A test should check that the last-visible check fires exactly at wrapperAdapter.itemCount - 1, and that the early check fires at the computed bound only on a downward scroll.

The crash comes from setLayoutManager. The RecyclerView super constructor calls it when a layoutManager attribute is present, and that happens before this subclass's property initializers run. At that point wrapperAdapter is still null even though Kotlin types it as non-null. A safe call avoids the null dereference, and I'll suppress the compiler's "unnecessary safe call" warning with a comment saying why. Skipping the grid span lookup at that moment is fine, probably because setAdapter reapplies it afterwards; that still deserves a look. A test should inflate from XML with a GridLayoutManager attribute and confirm the header and footer still span full width.